The disk cache utility is called `CacheCallback`, but it is not a callback at all. It is a per-directory, per-process disk cache of byte arrays and serialized objects, with least-recently-used eviction. The misleading name makes the cache manager and the config code harder to read, because a reader expects listener semantics. Rename the class after what it is. The places that use it should read accordingly, and caching behaviour should stay exactly the same.

Today `CacheManager` holds a `WeakReference<CacheCallback>` in `callbackRef`. It exposes `setCallback`, which stores a new reference only when there is none or the old referent has been collected, and `release` clears that reference. `remove` goes through `CacheCallback.getDefault(...)`. `ConfigManager` uses the same class to read and write "config_data". The class itself describes a disk cache keyed by path plus pid, with `getDefault`, `getNamed`, `getOrCreate` and a nested `ExpiryCodec`. Nothing in it calls back to anyone, so the name is simply wrong. I rename it to `DiskCache` rather than wrapping it or adding an alias, since a second name would keep the confusion alive.

Following the type, I rename the field to `diskCacheRef` and the setter to `setDiskCache`. A field still called "callback" would mislead just as much. The setter comment changes to match. The don't-replace-a-live-referent rule stays exactly as it is, and so do the clear-then-null step in `release`, the `instances` map, the size limits and the expiry handling. It is a pure rename, so the class moves to a new file name. `ConfigManager`'s three call sites need updating too. Any other caller of `setCallback` or `callbackRef` probably exists and still needs a look, because the compiler will flag it. A test should pin down that `getDefault` returns the same instance on repeated calls, and that an object stored under "config_data" reads back. It should also check that `setDiskCache` keeps a live cache and accepts a new one once the reference is cleared.